The constructor of MorePrecisionDialog uses misleading local names. The parameter is called derivedFragmentCommand even though it is a plain CommandFragment. A method-local RecyclerView carries the "m" prefix the class keeps for fields. The callback passed to the places adapter is called pos, which says nothing about its role. Rename these so the dialog setup reads clearly, with no change in behaviour.

Today the constructor takes a CommandFragment named derivedFragmentCommand and uses it only to get a Context. It then declares a local RecyclerView named mRecycler, which looks like one of the class's members beside mProgress, mMorePrecision, mAdapter and mDialog, but it is only a local. The anonymous MorePrecisionInterface it builds is called pos. That callback forwards the chosen PlaceModel to mMorePrecision.onFinish with a null number and dismisses mDialog, so the name hides what it does. A reader has to trace each of these to understand them. I will rename the parameter to commandFragment, the local to recycler and the callback to onPlaceChosen, since it fires when the user picks a nearby place.

All three are scoped to the constructor: a parameter, a local variable and a local anonymous instance. Renaming them cannot affect callers or other classes, and no other file needs editing. I will not turn the RecyclerView into a field just to justify the prefix, because nothing outside the constructor uses it. Behaviour must stay identical: the adapter still gets the same callback and layout, RequestTask still runs, and clearData still follows. No new test is needed beyond confirming that the project compiles and that picking a place still closes the dialog and reports the place.